Server error toasts are inconsistent across screens: each screen looks up the text for a failure code in its own differently named message map on Constants. The same code can show different text, or none, depending on the screen. Every screen should show the same message for a given code.

In the QR friend-adding fragment, the failure branches look up their toast text in Constants.RESULT_MESSAGES: the default case inside the inner switch and the outer default case. Other screens use RESULT_CODE_MESSAGES, ERROR_CODE_MESSAGES, RETURN_CODE_MESSAGES, errorMessages, codeMessages or responseMessages instead. Because of that, one server code can produce different texts on different screens, and any code missing from whichever map a screen uses gives an empty or null toast. I want one code-to-text map, ERROR_MESSAGES, and every screen should read from it. I prefer that to keeping the old names as aliases, because aliases would let the maps drift apart again.

Here I only change which map the two lookups read from. The branching and toast durations stay as they are. ERROR_MESSAGES probably has to hold the union of the old entries, and the Constants definitions and any remaining references still need a look. A test should check that a few known codes give the same text on several screens, and should also pin down what happens when a code is not in the map.